The compare command for async specs still builds its scenario details with HTTP-flavoured fields: apiName, httpMethod and path. The async result types now describe an operation by its name, its action and its topic. The comparison should report each backward-compatibility failure in those terms, so its output lines up with the rest of the async reporting and compiles against the current result API.

Today `compare` walks the old feature's exchanges. For each one it attaches an `AsyncScenarioDetails` through `updateScenario`, in two places: the failure for an operation that has gone missing, and the failure from a mismatched match. The second case deliberately uses c2's operation name, action and channel address but keeps c1's description, so a rename is reported against the new operation. The details are filled with `scenario`, `apiName`, `httpMethod` and `path`, which are HTTP names applied to an operation name, an action name and a channel address. The result package now exposes the details type meant for results, `AsyncScenarioDetailsForResult`, with fields `scenarioName`, `operationName`, `operationAction` and `operationTopic`.

I'll import that type under the old local name `AsyncScenarioDetails`, so the construction sites stay readable and only the named arguments change. Renaming every use would work too, but it isn't needed. The mapping is one to one, and c1 versus c2 must stay exactly as it is in both branches. Other callers of the old details type probably need the same update, and that still needs a look. A test should compare two specs, one with a removed operation and one with a renamed one, and check that the failures report the expected operation name, action and topic.